The ad-fetching use case, and the code around it, refers to reactive and Kotlin runtime types through short, unclear package and class names (for example `l.b.t`, `n.p.c.g`, `h_2`). It also casts emitters to one concrete internal class. Nobody can read or maintain it against the public RxJava 2, RxAndroid and Kotlin APIs the app actually ships with. The anonymous-error handling also depends on an inner-class field of the use case. I want this code written against the real public APIs, with fetch behaviour unchanged: the profile check, the session request, the anonymous fallback and the threading.

Today `fetchAds` builds a single with `t.c` and an anonymous `w`. When the request is anonymous and the session repository has no user id, it emits an empty string. In every other case it emits an `ApiException` with the message "UserProfile is Required." If the emitter refuses that error, it goes to `h_2.c0`. The single is subscribed on `l.b.e0.a.c` and observed on `a.a()`. An error is resumed via `j` by requesting a session for the current profile. The result is then flat-mapped via `f` into an `AdRequest` built from the params and the profile, and handed to `adRepository.fetchAds`. The constructor and lambdas guard nulls with `g.e(name)` followed by `throw null`.

The names carry no meaning on their own. Reading the call sites, `t` behaves like `Single`, `w`/`u` like `SingleOnSubscribe`/`SingleEmitter`, `n`/`i` like `subscribeOn`/`observeOn`, `j` like `onErrorResumeNext`, `f` like `flatMap`, and `g.e`/`g.b` like the Kotlin intrinsics null checks. The emitter code is brittle because it casts `u` to `l.b.c0.e.e.a.a_2` to call `b` and `c`. Any other emitter implementation would throw `ClassCastException`. The error mapper is worse. `AnonymousErrorMapper` takes a `FetchAdUseCase$b`, meaning the anonymous function instance passed as `this`, and reaches into its synthetic `val$b` field to ask `isAnonymous()`. That ties a class in another package to how this method's closures happen to be laid out.

I will move everything to the public names: `Single.create` with `SingleOnSubscribe.subscribe`, `emitter.onSuccess` and `emitter.tryOnError`, `RxJavaPlugins.onError` for the undeliverable case, and `Schedulers.io()` with `AndroidSchedulers.mainThread()`. I will also use `onErrorResumeNext` and `flatMap` with `Function.apply`, and `Intrinsics.checkNotNullParameter` and `checkExpressionValueIsNotNull`. With the emitter interface methods, no cast is needed. For the mapper, I could keep passing `this` and expose the params through some accessor. Passing the `AdRequestParams` directly is simpler and removes the hidden dependency. `AnonymousErrorMapper` then becomes a `Function<Object, Single<String>>` that returns `Single.just("")` for anonymous requests and `Single.error(throwable)` otherwise.

Behaviour must stay the same. Anonymous with no user id skips the session. Anonymous with a user id, and every non-anonymous request, goes through `requestSession` with the profile read at that moment. The `AdRequest` still reads the profile inside `flatMap`, so it sees any profile the session request updated. The null guards keep throwing. `checkNotNullParameter(null, ...)` throws for a null value, so the trailing `throw null` is unreachable but harmless. The assertion message strings stay as they are.

This is not confined to one file. `AnonymousErrorMapper` changes its constructor and its interface. `AdResultEmitter` drops the same emitter cast and implements `SingleOnSubscribe<AdResult>`. `AdRemoteDataSourceRetrofit` switches to `retrofit2.Retrofit.create` and the real schedulers. The config data source moves to the `com.squareup.okhttp` and `io.reactivex` names. Other callers of `fetchAds` that typed the result as `t<AdResult>` probably need updating too, and I still need to look for them.

Tests should fix the four paths. First, an anonymous request with no user id never calls `requestSession` and builds the request. Second, a non-anonymous request calls `requestSession` with the stored profile. Third, a session error on an anonymous request still fetches ads. Fourth, a session error on a non-anonymous request surfaces that error. A test should also check that a response without a result yields a `SERVER_ERROR`. Scheduler hooks will probably have to be overridden so `Schedulers.io()` and the main thread run synchronously under test.